The device list screen has several bugs. Deleting a device can show two error toasts, and it still clears local data after the server reports a failure. The photo/video request (command 1048) uses the wrong identifier. The Wi-Fi broadcast receiver leaks or is registered twice. The context can be null when the view is built. The "show password" toggle breaks the input field. The delete confirmation follows the wrong login state. Empty snapshot files are listed as pictures. Each of these should behave correctly so that deleting devices, setting up Wi-Fi and showing thumbnails work reliably.

In the delete-result switch, the branch that reports the device does not exist has no break, so it falls into the "2" branch and shows a second "delete failed" toast. The "2" branch and the default branch only break out of the switch. Execution then reaches the code that checks external storage and goes on to clean up local files, even though the server refused the delete. I want the not-exist branch to stop falling through. It should still continue to local cleanup, because the device is gone on the server anyway. The two real failure branches should return, so nothing local is removed. Returning is the simplest choice here. A success flag checked after the switch would add state for no benefit.

The thread that sends command 1048 builds its JSON from gid. That thread is working on a specific DeviceInfo, info, so the device number should come from info.getDevno(). Otherwise the request may target whatever gid currently holds. I should check that info is final or effectively final in that scope so the Runnable can capture it.

For the receiver, registerBroadCast creates a new wifiBroadcast every call and never releases the old one. The teardown method that cancels the timer and clears handler callbacks also never unregisters anything. I'll unregister any existing receiver before creating a new one. In teardown, I'll unregister it and null the field, guarded by getActivity() being non-null, because the fragment may already be detached. Nulling the field matters: without it, a later registerBroadCast would try to unregister a receiver that is already gone, and unregisterReceiver throws for an unknown receiver. I should still check whether registerBroadCast can run while getActivity() is null, because the new unregister call there relies on it.

In onCreateView, other code probably uses the context field. It can be null if the fragment is recreated, so I'll fall back to getActivity() when it is unset, without overwriting a value that is already there.

The password toggle sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without a class is not a valid input type, so the field misbehaves. The hide branch already combines TYPE_CLASS_TEXT with the variation, and the show branch should do the same. In showdialog, the login check is the wrong way round: the confirmation dialog is built when the user is logged in. The check should be negated so each login state takes its intended path. I still need to confirm that the else branch does what is expected for logged-in users. In the snapshot scan, getTotalSpace() returns the size of the partition the file lives on, not the file's own size, so empty files pass the ">= 1" check. length() gives the file's actual size and is the right test.

Tests should cover the following. Each delete result code shows exactly one toast, and local files are kept on failure but cleaned up when the device does not exist. The 1048 payload carries the device's number. Repeatedly entering and leaving the screen leaves no registered receiver and throws nothing. Toggling password visibility keeps text input working both ways. Zero-byte images are excluded from the picture list.